Several members of the card table class have names that say the wrong thing. The bid value is called a rank, the method that opens bidding is called a trick reset, and so on. The names should match what each member does, so the rules tests stay readable and keep compiling and passing.

The rules tests use the table's vocabulary directly. The helper that builds a scored table sets the bidder and writes the bid level into `rank`. The bidding test calls `resetTrick()` to begin bidding, then asserts that `rank` holds 8 once the last bidder names trump. In the table, `resetTrick` is the method commented "Starts the bidding with the current seat", and `rank` is the value `updateScores` sums as the bid. The names are misleading, so the table now calls them `startBidding` and `contract`, and the tests must follow.

The trap is that `startBidding` is not a new name. Until now it was the method the screen calls in state 12 to set trump, and that one becomes `setTrump`. Any caller that still says `startBidding` compiles without error but now opens bidding instead of setting trump. So every call site needs a look, not just a compile check. The tests read `tricks` by reflective name, and that field keeps its name. The expected values stay as they are: state 6 and turn 2 after four passes, and state 12, turn 1 and a contract of 8 after the later auction.